The view-binding code casts the result of every findViewById call explicitly, for example the title, preview, overlay and lock views in the drag-card view holder. With the generic findViewById these casts are redundant. They add noise and lint warnings across adapters, fragments and activities. Remove them project-wide without changing behaviour.

CardViewHolder's constructor looks up titleView, previewView, overlayView and lockView and casts each result to TextView or ImageView. The same pattern repeats in the other adapters, fragments and SavedHistoryActivity. findViewById now infers its return type from the target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the runtime checks where they were. The assignment still checks the type, so a layout/ID mismatch would still fail the same way it does now.

The one case needing care is where the result is passed as an argument instead of assigned. In SavedHistoryActivity, loadBanner receives the main layout cast to ViewGroup. Without the cast, inference depends on loadBanner's parameter type. That probably resolves to ViewGroup, but it needs a look, and if it works the now-unused ViewGroup import goes. A clean compile plus the existing UI behaviour is the real check; no new test is needed.